Several custom views and the class-switching popup use throwaway or numbered local and parameter names that hide what the values are. Examples are temp and tempArray for the parsed arc colors, mShader for a local gradient, end2 and start2 for animation bounds, listener2 for the child-click listener, and textWidth1 next to a parameter that really holds the view width. Reading and maintaining these classes is harder than it needs to be. The names should describe their contents, and there should be no change at all in rendering, animation or click handling.

In the Kotlin CircleProgressBar, the arcColors attribute is read into a local called temp. A second lookup then doubles a single color, or a single-entry array, because updateArcPaint reads indices 1 and 0 to build a LinearGradient. That gradient is stored in a local named mShader, and the m prefix misleadingly suggests a field. setValue clamps into end2, and startAnimator takes start2 and end2. The "2" suffixes carry no meaning; there is no start or end they are distinguished from. So the problem is only readability. These names make a reader hunt for a second variable that isn't there.

I'm renaming temp to colors, mShader to gradient, and end2 and start2 to end and start. The Java CircleProgress has the same parsing with tempArray, so it becomes colors too, keeping the two views parallel. In SwitchClassWindow, listener2 becomes childListener, since it is the OnItemChildClickListener. CustomScaleTextView.refitText is the trickiest. Its parameter textWidth is actually the view width, and textWidth1 holds the measured text bounds. I rename the parameter to viewWidth, and textWidth1 takes the freed name textWidth. I have to make sure every reference moves in the same step. The viewWidth > 0 guard and the targetWidth computation must use viewWidth, and the shrink loop must compare and reassign the measured textWidth. Otherwise the meaning silently flips.

I could go further and restructure the color parsing, for example merging the duplicate single-color branches. But that changes control flow, and this should stay a pure rename. The parameter names startAnimator and refitText are private, so no callers outside their classes depend on them. SwitchClassWindow's constructor parameter can also be passed by name in Kotlin. Any caller using named arguments for listener2 would probably break and still needs a look.

Behavior must be identical, so the main check is that everything compiles and existing screens look the same. A test worth having pins down a few things. An arcColors resource that is a single color yields two equal gradient stops. A one-entry array is doubled. setValue above mMaxValue animates to a ratio of 1. refitText shrinks the text size until the text bounds fit within the view width minus padding.